The measure scope type passed to layout modifiers is called `mn1`, and its methods `p0` and `Z` have opaque names. Modifier code such as the scroll measurement is hard to read and maintain. The scope type and these methods should have descriptive names: `LayoutFactory`, `createLayoutWithoutCallback` and `roundToPx`.

In ScrollModifier, `e` takes the measure scope as an `mn1`. It checks the constraints along the scroll axis and measures the child without a bound along that axis. It then finishes by calling `measureScope.p0(width, height, rc0.g, layoutBlock)` to produce the Renderable. The names `mn1` and `p0` say nothing about their role. A reader has to look them up to learn that `p0` builds a layout result from a size, an alignment value and a placement block. I am renaming the type to `LayoutFactory` and `p0` to `createLayoutWithoutCallback`. The call's arguments and the behaviour of the scroll measurement stay the same.

This is a pure rename, so every user has to move with it in the same step. That includes HorizontalScrollLayoutModifier, ScreenRenderer (which also uses `Z`, now `roundToPx`) and the cast in MultiLambda. Other implementors of `e` probably need updating as well, so I will search the whole project. Wrapping the old names in a thin alias would leave two names for one thing, so I will not do that. No new test is needed. The project should compile and the existing scroll layout tests should still pass unchanged.